The BiCROS state flow still expects the old memory selection type, `MemorySelection.CurrentMemorySelectionObject`. The CROS feature holder now exposes its selection as a flow of `memory.MemoriesIO.MemorySelection`. As a result, the holder cannot build its BiCROS flow from its own memory selection. BiCrosStateFlow should accept and read the current selection type so that the BiCROS state keeps following the selected memory.

Today BiCrosStateFlow imports `memory.MemorySelection` and takes an upstream of `MemorySelection.CurrentMemorySelectionObject`. Its collector casts each value to that type, reads `memoryIndex`, and asks `holder.crosFeature.getCrosBiCrosMode` whether that memory is in mode 2. The holder it works with now builds `BiCrosStateFlow(memorySelection, this)` from a `Flow<MemorySelection>` imported from `memory.MemoriesIO`. That flow no longer matches the constructor parameter, so the upstream type has to move to the new class. The index it carries is named `index`, not `memoryIndex`.

I want to keep the collector's structure as it is and only change the import, the constructor parameter type, the cast target and the property read, plus the KDoc naming the type. Mapping the new type back to the old object at the call site would keep a dead type alive for no gain. The cast stays outside the try, as its comment says, so a value of another type still throws ClassCastException rather than emitting false. I am leaving that behaviour as it is.

A test should feed selections with index values whose CROS mode is 2 and not 2, and check that true and false are emitted. It should also check what is emitted when `getCrosBiCrosMode` throws, since that path sits in the try block below the cast.